The struct wrappers' indexing helpers (`get`, plus `srcOffsets`/`dstOffsets` on the blit structs) all write `index.toLong() * SIZE`. That conversion looks redundant and clutters many nearly identical files. The arithmetic should read plainly while the computed addresses stay exactly the same.

Right now `VkImageBlit.get` computes `address + index.toLong() * SIZE`, and `srcOffsets`/`dstOffsets` do the same with `VkOffset3D.SIZE` after fixed bases of 16 and 56. When the right operand is a `Long`, Kotlin's `Int.times(Long)` already widens the `Int` and returns a `Long`, so the explicit `toLong()` adds nothing. Several companions declare `SIZE` as a `Long` literal (40L, 32L, 16L). I'll drop the conversion everywhere instead of adding a helper, because the direct expression is already the shortest clear form. The comment in `VkExportMetalIOSurfaceInfoEXT` about widening before the multiply stays true either way.

The edge case is a `SIZE` that is an `Int`. There, `index * SIZE` would be computed in `Int` and could overflow before it is added to `address`. I still need to confirm that `VkImageBlit.SIZE`, `VkOffset3D.SIZE` and every other touched `SIZE` is a `Long`; it probably is. Tests should pin `get(1)` and `get(2)` to the stride multiples, `srcOffsets(1)` to 28, and an index whose product exceeds `Int.MAX_VALUE` to show no wraparound.